The track database class and the code around it are littered with statements that build a message string and then throw it away: "Inserting new track: …", "Found last track: …", "Updating track: …", and so on. They read like log messages, but nothing ever writes them out. They cost allocations and `toString` calls on hot paths such as track inserts, updates and lookups, and they clutter the code. One of them can even throw before the real query runs. These dead statements should go, and every database operation should behave exactly as it does now.

In this class, almost every method that touches the SQLite database sits next to a statement like `"Inserting new track: ".concat(values.toString());` or `"Found first track: ".concat(String.valueOf(track));`. Each one is a bare method-invocation statement. It compiles, it builds a new String, and the result is dropped. None of them feeds a logger, a return value or a field. The query method that takes a selector has three of them, including one in an `else` branch for a null cursor that does nothing else. The two insert methods, `updateTrack`, `getLastTrack`, `getFirstTrack`, `setLastListenedTrack` and `getLastListenedTrack` each have one or more.

Removing them is mostly about noise and wasted work. `values.toString()` on a ContentValues runs on every insert and update. `updateTrack` is called from the metadata fetch thread for each track that lacks valid metadata, and it builds two throwaway strings per call. There is also a behavioural edge. `"Retrieving Track objects were ".concat(selector)` throws a NullPointerException if `selector` is null, because `String.concat` rejects null, yet `database.query` would accept a null selection. Without that statement, a null selector probably reaches the query. I would rather delete these statements than wire them to a real logger. Nothing in the class logs today, and the task is to stop paying for output nobody reads, not to add output. The `else` branch exists only for its discarded string, so it goes too, leaving the plain `if (cursor != null)` block.

The same pattern appears elsewhere, so I am cleaning it up in those places as well. `MetaDataFetcher`, `TrackSelector` and `AudioService` use discarded `new StringBuilder(...).append(...)` calls. `DatabaseHelper` has discarded `concat` chains in `onCreate` and `onUpgrade`. `MetadataExecutor` copies `STAGING_AREA` into locals that are never read, so both the field and those locals can go. Other files may hold more of the same and still need a look. The SQL calls, the order of `delete` and `insert` in `setLastListenedTrack`, and the duplicate-id check in `updateTrack` all stay as they are.

A test should pin down that the insert methods still return the row id, or -1 on failure. It should check that `updateTrack` still updates the row and still flags more than one affected row. The first-track, last-track and last-listened lookups should return the same tracks as before. It is also worth checking that calling the selector query with a null selector does not throw before `database.query` runs.